The app keeps its shared mutable state, such as networkReady, currentActivity and selectedCity, on a class called AppConfig2. That name sits next to AppConfig and says nothing about what the class holds, so readers confuse the two. The state class should get a name that makes its role as process-wide globals plain.

Today, the gesture-password screen clears AppConfig2.networkReady when the setPwd preference is false. In onResume it records itself in AppConfig2.currentActivity. Many other classes use the same statics: ScreenLockView, the login and menu tasks, the switch listeners, LuaWindow, ResultParser and CityPickerDialog. ScreenLockView also reads sizing values from it, namely retryCount, pageIndex and tabIndex. Next to AppConfig, the "2" suffix tells a reader nothing. I'm renaming the class to AppGlobals.

This is a pure rename. I'm not moving the fields into AppConfig, because that would mix static mutable state into a config class and widen the change. Every import and every reference has to switch in the same step, or the build breaks. That covers this screen and all the listeners, tasks and views that read or write these fields. I'll search the whole project for any leftover AppConfig2 text, including comments such as the one in ScreenLockView. There is no runtime behaviour to test. A clean compile with no AppConfig2 references left is the check. Field semantics stay the same: ScreenLockView still reads networkReady only once, when the instance is built.